Two list widgets, this refreshable XListView and the conversation-list XListView, each build the same pull-down refresh header by hand: an outer layout, a centred container, a hint line and a last-refresh-time line. Each also keeps its own private helpers for reading and setting how much of the header is pulled into view. Any fix or tweak to the header has to be made twice and can drift between the two lists. I want both lists to use one shared header piece, and users should see exactly the same pull, hint, time and refresh behaviour as today.

Right now the constructor here builds mHeaderView as a LinearLayout with AbsListView match-parent/wrap-content params. Inside it sits mHeaderContainer, a vertical, centred LinearLayout added with height 0, which holds mHeaderHint (it starts on the normal hint string) and mHeaderTime. The private getVisibleHeight reads the container's layout-params height. setVisibleHeight clamps its argument with Math.max(0, height) and writes it back. Everything else talks to the header through those two helpers and the two TextViews: stopRefresh(String time), the move branch of onTouchEvent, and the release branch that either starts a refresh or collapses. The conversation-list XListView has the same block of fields, construction and helpers almost line for line. That duplication is what I want to remove.

I'll pull the header into its own LinearLayout subclass, XListViewHeader, in com.smarthome.widget.xlistview. It builds the same hierarchy with the same params and starting hint. It exposes setHint(int), setTime(String), getVisibleHeight() and setVisibleHeight(int), and setVisibleHeight keeps the same zero clamp. The other option the code suggests is a shared base class for both list views. I'm not taking it, because the two lists differ elsewhere. This one has stopRefresh take the time directly, while the other has a separate setRefreshTime and a parameterless stopRefresh, and their touch handling differs too. Sharing only the view keeps each list's own control flow and still removes the repeated layout code and height bookkeeping.

In this file the four header fields become a single XListViewHeader mHeaderView, and the constructor just creates it and passes it to addHeaderView as before. stopRefresh(time) sets the time, resets the hint to normal and collapses the header through the new methods. In onTouchEvent, the check that the list is at the top, the resize by deltaY / OFFSET_RADIO, the ready-or-normal hint chosen against mHeaderHeight, and setSelection(0) all stay the same but call the header's methods. The release branch keeps its logic. Past mHeaderHeight it sets the refreshing flag, shows the loading hint, snaps to mHeaderHeight and calls onRefresh. Otherwise it collapses. The local helpers go away, along with the AbsListView and LinearLayout imports, which nothing else here uses. This list probably already sits in the new class's package, since it needs no import for it, but that's worth a check. The conversation list gets the same treatment and needs an explicit import.

The edge cases sit in the height bookkeeping. getVisibleHeight casts nothing and just reads the container's params. setVisibleHeight casts them to LinearLayout.LayoutParams, which holds because the container is added with exactly that type. The clamp has to stay inside the header, because the move branch can feed negative values when the user pushes back up, and the condition `getVisibleHeight() > 0 || deltaY > 0` relies on the height never going below zero. The header still starts at height 0 with the normal hint, so an untouched list looks the same.

Beyond the two list classes, I should grep for any other code that reached into these private fields or built a similar header. The Gravity and TextView imports here need checking too, because the footer may still use them.

A test should pin down the behaviour. Pulling down past mHeaderHeight shows the ready hint, and releasing then calls onRefresh once with the header held at mHeaderHeight and the loading hint. A shorter pull collapses to 0 without refreshing. stopRefresh with a time string shows that time, resets the hint and collapses the header. A direct test on the header should confirm that setVisibleHeight with a negative value reads back as 0.